The background task that fills in the interface details and the netstat entries no longer fits the rest of the app. The shared helpers, the list item type, the interface-info fields and the main screen's text view that it uses have been renamed or merged elsewhere, and the home-grown precomputed-text wrapper it depends on is being retired. It needs to build again against the current helpers, model and screen. Precomputed text should come from the standard AndroidX support. The text users see, the "N/A" fallbacks and the plain-text fallback when precomputing fails must stay exactly as they are now.

Right now `BackgroundTask` works by type. For type 0 it builds a `SpannableStringBuilder` describing one `NetworkInterfaceInfo`: the name, base info, interface addresses, all addresses and sub-interfaces. Each empty section gets "N/A" or the caller's fallback. It then hands the text to the screen's info view through a precomputed-text future, which a type 2 job applies on the UI thread. Another branch formats a connection's app info, protocol, state, endpoints and hostname into a list item for `netstatAdapter`. Every label/value pair goes through `UiUtils.formatField`. Precomputing goes through `TextPrecomputer.getTextFuture` and `TextViewHelper.getTextMetricsParams`, and the future is typed as the custom `PrecomputedTextFuture`.

The other code has moved on. The shared helpers are now one class with `labelledValue`, which bolds the label and appends the value when it is not null. I expect that matches what `formatField` did, but I still want to check that its null handling and span flags are the same. The list item is now `NetInfoItem`. The main screen exposes `interfaceInfoText`, and `NetworkInterfaceInfo` names its fields `infoText`, `macText`, `addressText`, `hostText` and `subInterfaceText`. The name `infoText` for the field I call `getName()` on is unclear, but it is the field that holds the interface object. Each field maps one-to-one onto the old base, interface, all-address and sub-interface sections, so the order and labels of the output do not change.

For precomputed text I could keep a thin wrapper, but AndroidX already offers the same thing. `PrecomputedTextCompat.getTextFuture` takes the text, the metrics params from `TextViewCompat.getTextMetricsParams` and an executor. `AppCompatTextView.setTextFuture` takes a `Future<PrecomputedTextCompat>` directly. I pass null for the executor so the library uses its own default instead of tying the work to one of ours. That means the type 2 constructor takes a `Future<PrecomputedTextCompat>`. The apply step casts `source` back to that type, an unchecked cast from the stored object that is fine because a type 2 job always gets its `source` from that constructor. I add the `java.util.concurrent.Future` import.

The edge cases are all on the failure and empty paths, and I keep them as they are. The `TextUtils.isEmpty` checks still treat null and zero-length builders the same and show "N/A", or the fallback for sub-interfaces. If setting the link colour or building the future throws, the existing catch still runs. In the type 2 job, any exception thrown by `setTextFuture` itself still drops to `setText` with the plain builder, but a future that completes with an error is only read later, when the view measures, outside this catch. The app-info block is still guarded by `appInfo != null && appInfo.b > 0`, and a `NetInfoItem` is built from the builder and icon the same way the old item was.

Outside this class, the screen and the scanners have to agree on the new names: `interfaceInfoText`, `netstatAdapter` holding `NetInfoItem`, and the renamed interface-info fields. The new runnable that joins the netstat text reads `NetInfoItem.text`, so the item has to keep that field. I also need to check that no other caller still builds a type 2 task with the old future type.

A test should check that `labelledValue` puts a bold span over exactly the label and appends the value, and that a null value leaves only the label. For the interface text, the sections should appear in the same order with "N/A" for empty builders. For the type 2 job, a `setTextFuture` call that throws should leave the text view showing the plain builder text.